When the balance list request fails, the pay view shows nothing, so users don't know why their balance is missing; it should show the network-error toast. Separately, after a lockout ends, the daily error count is sometimes not cleared, which leaves users wrongly restricted.

In the balance-list callback, `onFailure` is empty, so a network failure gives the user no feedback. I'll show the existing `toast_login_network_err` string through `ToastUtil.show`, casting `context` to `Activity`. I should still check that this view is only ever inflated with an Activity context, because otherwise the cast will throw.

The reset logic runs when the limit layout is hidden and the points layout is shown again. It tests `getErrorMinute() >= 3` first and only falls to the `getErrorDay() >= 10` branch otherwise. A record that has crossed both limits takes the minute branch, so the day counter is not reset and the user stays daily-limited. I'll reorder the checks: day first, which resets both counters, then minute, which resets only the minute counter. That keeps the two branches exclusive without adding a separate condition. A test should pin three cases: minute 3 and day 10 resets both to "0"; minute 3 with a day count below 10 resets only minute; and the failure callback shows the toast.